The image-cleanup fragments (the blurry-photo, duplicate-photo, all-images and trash screens) hook into the fragment lifecycle and call fragment helpers through single-letter methods such as a(), e(), l(), o(), c(), d() and f(). Their meaning is unclear, which makes the screens hard to read and maintain. They also probably do not line up with the standard Fragment API these classes should build against. The fragments should use the normal lifecycle callbacks and accessors while keeping today's behaviour: setup, the refresh on return to the screen, scan progress, stopping the scan thread when the view goes away, and deletion.

Each of these fragments overrides a(...) to inflate its layout, e(Bundle) to finish setup, l() to react when the screen comes back, and o() to tear down. In BlurryFragment, e() builds the list through initList(), clears shouldRefresh and empties the shared cache. The next l() then skips sending message 4 once and sets the flag back to true. o() interrupts scanThread only if it is still alive. Elsewhere, c() is used wherever an Activity or Context is needed, d() supplies display metrics, f() guards the scan runnable and every onMessage branch, and b((Bundle) null) supplies an inflater for group rows. The names themselves say nothing about which lifecycle moment they stand for.

From their signatures and how they are used, I read them as the standard calls. a() is onCreateView, e() is onActivityCreated and l() is onResume. o() is onDestroyView, c() is getActivity and d() is getResources. f() is isAdded, b(Bundle) is getLayoutInflater(Bundle), and in ImageAllFragment b(true) is setHasOptionsMenu(true). Using the real names lets the framework dispatch the overrides as expected, and a reader can tell at once when each piece runs. I want a plain rename with the same call order and the same super calls. I do not want to move logic between callbacks or wrap these calls behind new helpers. A wrapper would keep the unclear layer alive, and moving logic would risk changing when the cache is emptied relative to the first resume.

The edge cases stay as they are, and I need to keep them intact. The shouldRefresh and needRefresh handshake depends on onActivityCreated running before the first onResume, which is the normal order. Later resumes still send message 4 to drop images recorded in DupliDataHelper's cache. getActivity() can return null once the fragment is detached. The handler branches and the scan runnable are already guarded by the check that becomes isAdded(), so nothing new is exposed there. Some direct calls, such as the Toast in the delete path, were unguarded before and stay that way. DuplicateImageFragment already captures getResources() before starting its thread, because the fragment may detach before the scan ends. I'll keep that capture.

The adapters call getResources() and getActivity() from inner classes. That only works because they are non-static inner classes of the fragment, so they keep resolving to the outer fragment. The column rule also has to stay exact: three columns at 480 px width or more, otherwise two. getLayoutInflater(Bundle) exists in older support-library Fragment versions. I still need to confirm the version this project builds against, because newer ones change that signature.

The same rename has to reach DuplicateImageFragment, ImageAllFragment and TrashImagesFragment, and probably HandlerFragment and any other subclass. Javadoc and inline comments that name e(), l() or f() also need updating, or they will describe methods that no longer exist. The ImageAllFragment comment about skipReload is one of these, along with the refresh-flag notes. Once the rename is done, a search for leftover calls to c(), d() or f() on fragments should come up empty.

For tests, a lifecycle-driven fragment test should pin down three things. The first onResume after onActivityCreated does not post message 4, and the next one does. onDestroyView interrupts a running scan thread and drops the reference. Messages that arrive after detach leave the views untouched. A check on adapter column count at widths just below and at 480 px would guard the resources path.